Order amounts on the parent's order list and the teacher's appointment list are shown wrong when there is a zero right after the decimal point. For example, "100.05" appears as "1005". Only a trailing ".0" on a whole amount like "150.0" should be dropped. Any other digits must stay, so the price people see is the real one.

In WTY_MyOrderFragment, both loops that build the list rows run the "total" string through replace(".0", ""). That removes every ".0" anywhere in the string, not just one at the end. "150.0" correctly becomes "150", but "100.05" loses its point and zero and reads as "1005", which is a completely different price. I want to strip only an exact ".0" at the end of the string, so I'll switch to replaceAll("\\.0$", ""). The dot has to be escaped, and the pattern has to be anchored with $. Other options would be parsing the amount as a number or formatting it with a decimal format. I'm not doing that because it changes how every amount is rendered and depends on the server's number format. The regex keeps the existing string output for the case that already worked.

Some cases need checking. "150.00" stays as is under the new pattern, while the old code turned it into "1500". "0.0" becomes "0". An amount with no decimal part is left untouched. WTY_MyAppointmentFragment has the same call twice and needs the same fix. A test should set a total of "100.05" and confirm the price text reads "100.05元" on both the parent's and the teacher's lists.